The data-binding classes' static inflate methods, including FragmentMainBinding for match_fragment_main, still delegate to ViewDataBinding's generic inflate, which no longer fits the library's current inflation entry point. Every binding class should go through the supported internal entry point so the project builds and inflates consistently.

FragmentMainBinding has two deprecated static inflate overloads. The four-argument one passes R.layout.match_fragment_main, root, attachToRoot and the component to ViewDataBinding.<FragmentMainBinding>inflate. The two-argument one passes a null root and false for attach. The generic ViewDataBinding.inflate is probably not the entry point the current data-binding runtime expects from binding classes, and inflateInternal probably is. I want to switch each call site to inflateInternal and keep every argument the same: layout id, root, attach flag and component.

Other binding classes need the same edit: ItemUnivZjshBinding, ItemLuqvScoreBinding, and the prob_* bindings such as ProbFragmentMajorBinding and ProbFragmentSearchHotBinding. The change is mechanical, so a project-wide search for leftover ViewDataBinding.<...>inflate( calls is worth doing. The public signatures and @Deprecated annotations stay as they are, so existing callers are unaffected. A test should inflate match_fragment_main both with a null root and with a real root plus attachToRoot. It should check that the binding is non-null, that its root view matches, and that attachment happens only when requested.